Code outside AuthManager, such as extension functions and helpers in other files or tests, cannot reach its token state or collaborators. The application, constants, user settings, the waiting callbacks, the refresh flag and lock, the access token with its expiry, and the refresh subscription are all private. That logic cannot live elsewhere or be checked directly. Make this state reachable, with the access token kept module-internal.

Today AuthManager keeps almost all of its state private. That covers the constructor properties application, constant and userSettings, plus callbacks, isRefreshing, lock, accessToken, accessTokenExpiredAt and refreshSubscription. Only guestToken, guestTokenExpiredAt, preferences and errorListener are reachable from outside. Code that wants to take part in the refresh flow has to go through the class itself. That includes registering a waiting PublishProcessor, synchronizing on lock, checking isRefreshing, or disposing refreshSubscription. I want that logic to live outside the class, probably as extensions or helpers elsewhere, and to be testable.

I will widen visibility rather than add many accessors, because the state is mutated together under lock and wrappers would just mirror the fields. I'll follow the existing guestToken pattern and make accessToken and accessTokenExpiredAt internal, so the token value stays inside the module. The rest becomes public. authApi and errorEmitter stay private, and setAccessTokenExpiredAt stays private too, so its write path is unchanged. The risk is that outside code can now write these fields without holding lock, so callers still need a look to confirm they synchronize. A test should drive a refresh from outside the class. It should check that callbacks registered through the exposed list are notified, and that isRefreshing resets afterward.